The view models and fragments still call the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases expect LiveData's own Kotlin `map`/`switchMap` extensions instead, so the old calls hold back a dependency upgrade. Move every call over without changing any behaviour.

In HelpTicketReviewViewModel, `canSubmit` is currently built with `Transformations.map(rating) { it != null }`. It is true for any chosen rating, 0.0 included, and false only while `rating` holds null. The same static-helper pattern appears in the sibling help view models, the chat and ticket page fragments, and InvoiceInfoViewModel. Rather than suppressing the warnings or wrapping the helpers, I am switching each call to the `androidx.lifecycle.map`/`switchMap` extensions. This is a one-to-one rewrite, so the lambdas, `TopicFilter`, and the `RoomsSwitchMap`/`GetTicketsTransform` functions carry over unchanged.

The edge case to watch is nullability. The extension's lambda types may treat `it` differently from the old Java signature. The `it != null` check has to keep working on a possibly-null rating, and the `?.size ?: 0` checks elsewhere should be confirmed to still compile. Each file's `Transformations` import is replaced by the matching extension imports. A test should pin `canSubmit` as false when `rating` is null, true when it is 0.0, and true for a positive rating.